In the second-level list screen, if loading the next page fails, the page counter stays advanced. The next load-more then skips a page. After a failed load-more, the list should retry the same page so that no items go missing.

Right now onLoadMore sets isRefresh to false and increments pageNum before the request, but only when hasNextPage is true. The -190 failure branch in the handler cancels the progress dialog, finishes the refresh and shows a toast. It never undoes that increment, and the comment there openly says so. So one failed load-more leaves pageNum one page ahead, and the next attempt requests the page after the one that failed.

The simplest fix is to decrement pageNum in the -190 branch when isRefresh is false. A refresh probably resets pageNum on its own, so rolling it back there would be wrong. I'll also update the comment so it says the counter is stepped back. Incrementing only on success would be the other option, but then the page number would have to be passed into the request separately, which is a bigger change. One thing to check: since the handler only calls finishRefresh, the load-more spinner may stay active after a failure. A test should fail a load-more and confirm the retry requests the same page, and that a failed refresh leaves pageNum unchanged.